When editing an existing order, newly selected products show up in the list but are not kept with the order's tracked items. Also, a change of customer is not saved on update. Editing an order should keep its added items and its chosen customer.

When a SelectedProductsEvent arrives, onEvent appends the products to orderItemList and refreshes the adapter. It never touches orderList, and the Javadoc says so outright. orderList looks like a map keyed by product id, probably what later save or total logic reads from. So items picked through the product selector look added but may never reach the stored order. Separately, in the update branch of the save callable, currentOrder gets fresh metadata but keeps its old customer_id, so choosing a different customer while editing is silently dropped.

My fix is to also put each incoming OrderItem into orderList under getProduct_id(). A map means a repeated product replaces the earlier entry rather than adding a second one. orderItemList still just appends, so the two can disagree on duplicates; that needs a look. The total stays unchanged here, and the Javadoc should say that. On update I set customer_id from currentCustomer.getId(), which assumes currentCustomer is non-null on that path; that also needs checking. Tests should pin down that selected products land in orderList by product id and that an edited order keeps the newly chosen customer.